In the landscape sector list, some title columns mean nothing under certain deal filters, yet they stay clickable. The list can also stay sorted by one of them. Those columns should be switched off for the filter. If the current sort sits on one of them, the sort should fall back to the first column, and the caller should learn that it did so it can reload.

The title container already handles sorting. It walks its children and its extraViews, which onClick numbers by one running index, and it tracks the sort through each view's tag and setSortState. Nothing lets a caller switch columns off for a deal filter. I'll add a method that takes the column indices to disable, numbered as in onClick, and walks the same combined range. Each view gets setEnabled(!off), so indices not in the list are enabled again when the filter changes. If a disabled view has an Integer tag other than 0, it is probably the sorted column. In that case I call setSortState(0, 1) and return true so the caller can refetch.

The method also accepts direction and type, but the logic depends only on the index list. A test should check three things: an index past getChildCount() reaches the matching extraViews entry, a non-sorted column being disabled returns false and leaves the sort alone, and the sorted column being disabled moves the sort to column 0.